The order items list in OrderItemsFragment swaps its adapter's data from a background thread while the ListView may still be reading that data on the UI thread. This can cause inconsistent rendering or crashes. The list should change only on the UI thread, right when the view is notified.

Right now OrderItemsListTask calls adapter.setList with the result of dbConnector.getGroupedOrderItemsByOrderUUID inside doInBackground, and notifyDataSetChanged only runs later in onPostExecute. In that window the adapter already reports the new list's count and items, but the ListView has not been told. If it lays out or scrolls then, it can hit an index mismatch, and Android may throw the adapter-changed-without-notify error. The fix is to keep the background step to the query alone, hold the result in a field of the task, and hand it to the adapter in onPostExecute just before notifying. Posting a runnable from doInBackground would also work, but the task already has a UI-thread callback, so it is simpler to use that.

For the edge cases: if the query throws, the field stays null, so I guard with a null check. The adapter then keeps its previous list and is still notified, as it is today. The same pattern exists in the order list, ware catalog, contractor list and sales-history tasks, so they get the same treatment. A test should check that the adapter's list is unchanged until onPostExecute runs, and that a failed query leaves the old list in place.